The order list screen's view model does not build against the project's lifecycle library. It imports its LiveData and ViewModel types from a package named p2. It pushes values into its triggers through an unclear single-letter method. It also calls a shopping-cart repository method under a name that probably no longer matches the repository. Order listing, filtering, re-adding an order to the cart, confirming receipt and changing the address should all work again with the standard AndroidX lifecycle API, so the order screens can be built and tested.

Right now OrderListViewModel imports MutableLiveData, Transformations and ViewModel from p2. Every trigger is fed through a method called q: orderListRequest, addCartTrigger, receiveTrigger and addressTrigger. I can't tell what p2 or q is meant to be. OrderDetailViewModel has the same pattern, and the adapter and the other screens use similarly unclear calls. So I'm treating this as one sweep across the order code: use androidx.lifecycle types throughout and set each trigger by assigning its value. When status is -1 the request still carries a null status, and the request bean is still built the same way.

Assigning value means setValue, which must run on the main thread. These triggers are fired from UI callbacks such as the list's load and filter calls and the adapter's button handlers, so that probably holds. In the detail model the countdown ticks come from a CountDownTimer, which probably calls back on the thread that created it, so I'll check where it is started. I prefer value over postValue because it delivers the update at once, so a quick second request can't be merged away before the switchMap sees it. The cart call also has to use addShopCartByOrderId, which is probably the name ShoppingCartLiveRepo has now. I still need to confirm its parameters are the order id, 0 and the token.

Tests should run under Robolectric against the stub server, with orders seeded directly into its state. They should pin down a few things. Loading a list with status -1 should return every order. Filtering by a status should return only matching orders. Confirming receipt and re-adding to cart should reach the repository and come back through the mapped LiveData.